Coroutine launches in the gallery event handler, and at other launch sites across the app, go through a CoroutineLauncher.launch call with opaque arguments (null, 0 and a trailing 3). They should read as plain kotlinx.coroutines launches with explicit context and start mode, so readers can see intent without changing behaviour.

Today, when no image-session job is active (sessionHolder is null or not isActive), GalleryEventHandler starts GalleryCoroutine2 through CoroutineLauncher.launch with null, 0 and 3 as its other arguments, then stores the returned Job in sessionHolder. It is unclear what null, 0 and 3 mean at a glance. The 3 probably acts as a mask telling the launcher to use default values for the context and start arguments. I want the call to say what it means: the scope from lifecycleScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the same coroutine block. Those should be exactly the defaults the current helper applies, so behaviour should not change, but I should confirm that before relying on it.

I am calling the standard launch builder directly instead of keeping the helper and giving its arguments names. That way every call site reads the same and needs no local knowledge of the helper. The same rewrite has to go into GalleryActivity, ExternalLutFilterFragment, EditorBitmapConsumer, DispatchRunnable, the switch-style function classes and the others, each with the new imports. Where the Job is kept, as in sessionHolder and saveEndedJob, it must still be assigned. A test should pin down that a new session launches only when no active job exists, and that sessionHolder then holds the returned, active Job.